The transform API that page writers use is inconsistent. In this writer the gradient matrix is read through raw index accessors such as getM00 and getM12. Other code reaches the same kinds of values through getA to getF, offsets, copy, cloneMatrix, and a mix of multiply, insert and append calls. Callers should be able to read and compose transforms through one consistent, self-describing set of names.

The gradient definition in AbstractPageWriter builds a six-number matrix string from the brush transform. It currently reads getM00, getM10, getM01, getM11, getM02 and getM12, in that order. Those are the scale-x, shear-y, shear-x, scale-y, translate-x and translate-y components. The transform accessors are being unified around descriptive names, so I'm switching this code to getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. The order stays the same, because the consumer of this string expects the column-major a b c d e f sequence. A reordering would silently distort gradients, so the mapping from each old index to its new name needs care: M10 is shear Y and M01 is shear X.

The same renaming touches the SvgWriter transform output, copy and cloneMatrix becoming clone, setOffset becoming setTranslation, and the various multiply, insert and append calls becoming concatenate or concatenateWithOrder. The rest of the writers probably need the same sweep, and I should check that concatenate keeps the old multiply order. A useful test renders a gradient brush with a non-trivial transform and asserts that the emitted six numbers match the expected components in order.